The H5 payment request to CMB leaves out the payer's user ID and mobile number, even though the payment package carries both. Two other requests, probably order queries, always send today's server date instead of the order date the caller supplies. That can fail lookups for orders placed on another day. The caller's values should reach the bank unchanged.

Right now the H5 pay builder copies fields such as signNoticePara, cardType, merchantSerialNo and expireTimeSpan from payPackage into reqData. It never copies userID or mobile, so the bank never receives them. In the two later request builders, "date" is set from dateTime2, which is yyyyMMddFormat applied to System.currentTimeMillis(). Any query about an order from an earlier day therefore carries the wrong date. The package already exposes getDate(), so the fix is to use it. I'm not adding a fallback to today's date, because a silent substitution is exactly what hides the bug. Once neither builder uses dateTime2, it becomes dead code there, though I can leave it for now.

An edge case: if the caller leaves date, userID or mobile null, reqData gets nulls, and how the signing and serialization handle that still needs a look. Callers that build payPackage must now fill in date, probably in yyyyMMdd form. A test should check that reqData carries the package's date, userID and mobile unchanged, including for a date that isn't today.